The cutout bar placement in SystemBarsHolder reaches into the display cutout wrapper's internal platform object to read the safe insets. That ties this class to the wrapper's internals and to the platform cutout type being present. Placement should ask the compat wrapper itself for its left, top, right and bottom safe insets, with the bar's position and size left exactly as they are now.

Right now the code picks the first edge with a nonzero safe inset, in the order left, top, right, bottom. For each edge it reads the inset through mDisplayCutoutCompat.mDisplayCutout and then sizes mCutoutBar from cutoutSurfaceArea's width and height. The right and bottom cases offset the bar by rectWidth or rectHeight minus the inset. Going straight to the inner field defeats the point of having a compat wrapper. It leaks the platform type into this class and leaves any version-specific handling out of the wrapper's control. I want four plain getters on the compat class, getSafeInsetLeft, getSafeInsetTop, getSafeInsetRight and getSafeInsetBottom, and I will call those here instead.

The placement logic, the edge order and the orientation codes 0 to 3 passed to setDimens all stay the same. Only the source of each inset changes. The compat class is changed elsewhere to expose these getters. Each getter probably just delegates to the wrapped cutout, though I still need to check what it should return if that inner object can be null. I also need to look for any other callers that read mDisplayCutout directly so they can move over too. A test should feed in a cutout with a single nonzero inset on each edge in turn and check the bar's dimensions and orientation code. A second test should cover the case where two edges are nonzero and confirm the earlier edge in the order wins.